Keyboard input in the game window has several problems. After Alt+Tab, or any focus change with a modifier held, Alt, Ctrl or Shift can stay "down" when the user comes back. A key bound to a hotkey is swallowed but nothing happens. Only one input handler can be registered, whatever slot the caller asks for. Callers also cannot ask whether a key is currently held, which features like WASD camera movement need. Modifiers should reset when focus leaves, bound keys should fire their hotkey, all three handler slots should work, and held-key state should be queryable.

Right now `setHandler` ignores its slot argument and always writes `handlers[0]`, and its own comment admits that slots 1 and 2 stay null. Any second listener silently replaces the first. On focus loss, `focusLost` queues a release for every held key in `keyStates`, but it never touches `Client.altDown`, `ctrlDown` or `shiftDown`. When focus leaves with Alt held, as in Alt+Tab, the release goes to another window, so `altDown` stays true and the Ctrl/Alt hotkey branches in `keyPressed` misfire afterwards. In the press path, `KeyBindings.isBound` only tests whether a key is bound. The event is then consumed and returned, so the key never reaches the key state or the queue, and nothing there fires the hotkey.

My fix has four parts. `setHandler` will write `handlers[slot]`, with null clearing a slot. The doc will say that flush offers each event to slot 0, then 1, then 2. `focusLost` will clear the three modifier flags before the existing release loop. The bound-key check becomes `KeyBindings.triggerKey(keyCode)`, which fires the hotkey and reports whether the key was bound, so the consume-and-return stays in one place. I add `isHeld(keyCode)`, which reads `keyStates` after checking that the code is at least 0 and below `keyStates.length`. Bound keys are consumed before they reach `keyStates`, so `isHeld` is naturally false for a key a hotkey takes, and I will document that. I considered tracking held keys in a separate set, but `keyStates` already carries exactly this information.

Other code changes alongside this. Call sites move from `Client.instance.commands` to `Client.instance.connection` for "home", "ctrlt" and `select`. The Escape check reads `Config.hotkeysEnabled` instead of `Config.escapeEnabled`. Callers that relied on `setHandler` always landing in slot 0 while passing some other slot number probably exist, and I need to check each of them now that the slot matters. Slots are meant to be 0 to 2. I won't add range checking there beyond what the array gives.

Tests should cover these cases. A handler set in slot 1 receives events the slot-0 handler passes on. Setting null empties a slot. `focusLost` leaves all three modifier flags false. `isHeld` returns false for negative and too-large codes, true after a press, and false after the release or after focus loss. A bound key fires its hotkey once and never shows as held.